The MainActivity test for switching to the fourth tab is brittle. It checks an exact count of fragments in the support fragment manager and only checks that home is not visible. It should instead confirm that home is hidden and that the my-details screen is the fragment now shown in the main content area.

Right now the tab-switch test clicks the child at index 3 of the CommonTabLayout and checks that the current tab is 3. It then asserts that getFragments() returns exactly 2 and that home.isVisible() is false. The count is an implementation detail. Any retained or helper fragment, or a change in how tabs are lazily added, breaks it even when switching works. isVisible() can also be false for reasons unrelated to tab switching, such as the fragment not being attached yet.

I'll assert that home.isHidden() is true, since hiding is how tab switching takes effect here. Then I'll scan the fragments for one whose id is R.id.main_content and which is not hidden, and assert it is a MyDetailsFragment. Filtering on the container id keeps unrelated fragments out. If nothing matches, shown stays null and instanceof fails cleanly. The assertFalse import goes away in favour of assertTrue.